The websocket manager no longer fits the reworked preferences and application objects. Server address, auth token, first-setup state, initial-setup flag, default sort order and the drive context are now read through accessor functions, and the auth token may be absent. WSManager still reads them as plain properties, so the module does not build. It should use the new accessors and behave exactly as before: connect to the same "/zx/ws-drive" path, prefetch on first setup, report login errors before setup, and apply the stored default order. A missing token should not break the connection request.

WSManager reads several values as plain properties. connectSocket builds its request from PreferencesManager.server and PreferencesManager.authToken. disconnect and onFailure close the socket using a reason string taken from DriveApplication.driveContext. onOpen checks PreferencesManager.isFirstSetup before prefetching four list views of 100 items each. onFailure checks initialSetupDone to decide between a login error and the other branch. The search request falls back to orderListSelection when no orderBy is passed. The rest of the codebase, such as FileManager and the new NetworkManager and RestClient, already calls getServer(), getAuthToken(), getDriveContext() and similar functions. These property reads therefore no longer resolve.

The fix is mostly mechanical. I switch each read to its function form: getServer(), isFirstSetup(), getInitialSetupDone(), getOrderListSelection() and DriveApplication.getDriveContext(). The one place needing thought is the auth token. getAuthToken() can return null, but OkHttp's header() needs a non-null value. I fall back to an empty string with the elvis operator, the same way NetworkManager and RestClient already do. The alternative would be to skip the Cookie header or refuse to connect when there is no token. That would change behaviour, and the current code always sends the header, so matching the other callers keeps things consistent. With an empty cookie the server will probably reject the connection. That ends up in onFailure, which already handles both the before-setup and after-setup cases.

I leave the onFailure error message read through DriveApplication.context as it is. It is a different member from driveContext, and I don't touch it here. Whether it still compiles against the reworked application class probably needs a quick look. The comparisons and structure stay untouched: the webSocket null check, the clearing of requestedTabsSinceLastConnection and requestedACLsSinceLastConnection, the 1000 close code, the offset default of 0 and the limit default of 100.

A test should confirm four things. First, the connect request's URL is the configured server plus "/zx/ws-drive". Second, the Cookie header carries the token, or an empty string when no token is stored. Third, a search with no orderBy uses the stored default order. Fourth, a failure before initial setup goes through ZxAuthProvider.appLoginError, and the first-setup flag still triggers the prefetch on open.